The initial TCF state factory builds its "require consent" publisher restrictions with the decoder-side v2 restriction type. The consent string is encoded elsewhere, and that encoding expects the encoder's restriction entries. The factory should produce restrictions in the form the TCF encoder accepts, so that initial publisher restrictions survive encoding.

For each configured purpose id, the factory currently builds a BitSet of the vendor ids that are restricted. It wraps that BitSet with BitSetIntIterable.from and passes it, together with the purpose id and RestrictionType.REQUIRE_CONSENT, to the com.iabtcf.v2.PublisherRestriction constructor. That class belongs to the parsing side of iabtcf. Surrounding code now encodes TC strings with com.iabtcf.encoder types (TCStringEncoder shows up in a related callable), so the restriction objects have to be the encoder's PublisherRestrictionEntry. I am building it through its builder with purposeId, restrictionType, addVendor of the same iterable, and build. I keep RestrictionType from v2, because the encoder entry still takes that enum. The purpose id, restriction type and vendor set stay exactly as they are now.

Anything that stores or reads this state's restriction list probably declares PublisherRestriction and needs a look, and maybe retyping to PublisherRestrictionEntry. A test should check that for a configured purpose, the entry carries that purpose id, REQUIRE_CONSENT and exactly the configured vendor ids. It should also check that the list encodes without error.